The background texture menu class compiles with warnings and reads poorly. The opacity map is built from a raw HashMap, which triggers an unchecked warning. Integers are boxed and unboxed by hand. Every @Override carries a trailing comment naming the parent type. One branch has a return that does nothing, and one local has the unclear name opacity2. I want this file cleaned up so it is easier to read and builds without those warnings. The menu must behave exactly as it does now, including how opacity is remembered per item and when the opacity panel closes.

The class keeps a Map<Integer, Integer> called opacityByIndex, which records the last opacity percent used for each menu item index. It is built with a raw new HashMap(). Assigning a raw HashMap to a generic Map type produces an unchecked conversion warning, though the compiler still checks the keys and values against the declared Map<Integer, Integer> type. The diamond form, new HashMap<>(), infers the same type arguments and removes the warning, so the map itself works exactly as before.

The boxing calls are noise. The put and get calls on opacityByIndex wrap each int in Integer.valueOf, and getOpacityFor ends with opacity.intValue(). Autoboxing compiles to the same Integer.valueOf calls, so writing plain ints gives the same bytecode. The unboxing in getOpacityFor is only reached after the opacity == null check, so it cannot throw where it did not before. Items with no recorded opacity still return 50.

The @Override annotations on show, hide, isActive, getTitleRes, the three click listeners and the LineSeekBar.SeekChangeListener methods each have a trailing comment naming the overridden type, such as BaseMenu or View.OnClickListener. The annotation already tells the compiler to check this, and the comments would go stale if a method moved, so I am dropping them. The other comments in the file explain behavior, and I am leaving those alone.

In iconClickListener, the branch that sets the default color hides the opacity panel if it is showing and then returns, and a second return follows that if block straight away. The inner return therefore changes nothing, and taking it out keeps the same control flow. Both paths still leave onClick at the same point, whether the panel was showing or not. In the texture branch the local opacity2 has an unclear suffix. I am renaming it to opacity. First I need to confirm that no other local named opacity is in scope in any enclosing block of that onClick method, because Java rejects a local that shadows another local. The compiler will flag it if there is one.

I considered a wider refactor, such as extracting the repeated BackgroundTextureMenu.this.tableView.getJigsawTouchTableView() chains or swapping the anonymous listeners for lambdas. I am not doing that here. The goal is a cleanup with no behavior change, and it should be trivially reviewable. Converting to lambdas would change how the listeners capture state, and that deserves its own change. selectedIndex is still set before the type checks, and saveOpacity still stores under that index. The texture branch still applies the value from getOpacityFor to applyTexture. Nothing outside this file needs to change, since no public signatures move.

Because behavior should be identical, the useful tests are regression checks. A new menu's getOpacityFor should return 50 for any unseen index. After saveOpacity(n), getOpacityFor(selectedIndex) should return n. Selecting the default item while the opacity panel is open should close the panel. Selecting it while the panel is closed should leave the panel closed. I also want a clean build to confirm the unchecked warning on opacityByIndex is gone.